Every network response handler checks for success by comparing the server's result code to a bare literal 0. The success code should be defined once and shared. Then its meaning is clear at each call site, and a change to it needs no hunt through scattered literals.

Across the activities and fragments, each callback parses the response with JsonUtil.getResult into a MessageBean. It then branches on getCode() == 0. In this fragment that happens twice. One check is in the handler that clears boxs and reloads the list. The other is in the handler that parses an OrderBean and hands it to PayUI. The same literal appears in login, launch, feedback, user info, GPRS info, battery config and the other config screens. Nothing says 0 means success. If the backend's convention changed, every site would need editing.

I'll compare against GlobalFied.SUCCESS from com.tools.Constant instead. That class probably already holds shared app constants, so it is a better home than a per-class field or a helper on MessageBean. The constant has to stay 0 so that behaviour is unchanged. Files that don't import GlobalFied yet need the import. Any other getCode() == 0 checks still need a look.